GoodsPresenter, TemplatePresenter and RelationPresenter each carry the same copy of the delayed-retry handler and the detach cleanup that cancels pending retries. Three copies can drift apart, and any new presenter has to remember to repeat it. Every presenter should get this lifecycle-safe retry handling from one shared place.

Right now GoodsPresenter has a private final Handler, mHandler, and overrides detach to call removeCallbacksAndMessages(null) before super.detach(). TemplatePresenter and RelationPresenter have the same field and the same override. The Javadoc in all three talks about "the delayed retry of a goods lookup", even where that may not fit. Keeping three copies means a fix in one place can be missed in the others. A new presenter that posts delayed work and forgets the override could also run that work after its view is gone.

I'll move the handler and the detach override into BasePresenter. The field becomes protected so subclasses can still call mHandler.postDelayed as they do now, and I'll delete the per-class copies and their now-unused Handler imports. A helper interface would still need each class to wire it up, so it is weaker than a base-class default. I still need to check that BasePresenter's parent exposes a detach that can be overridden, and that no subclass declares its own mHandler or overrides detach in a way that would shadow the field or skip super.detach(). A test should pin down that a retry posted before detach never runs after detach.